The strategy screen's stat summary never shows the last of the six stats, even when its value is notable. The EV line also lists stats that have zero EVs, which clutters it. Every stat should be considered, and zero EVs should stay hidden.

formatStats walks parallel arrays: the ivs keys and the ivMap format strings. For each one it parses the value from the dictionary and adds a formatted entry when the value is neither 31 nor the neutral value passed in. The loop stops at index 4, so the sixth stat is never checked. I raise the bound to 6. First I need to confirm that both ivs and ivMap really hold six entries, or the new last pass will go out of bounds. I also need to confirm that every IV and EV dictionary has the sixth key, or parsing will fail.

The EV call passes 31 as neutral, so the filter only ever removes 31. Zero EVs, the normal "nothing invested" case, get printed. Passing 0 drops them. The IV call keeps its own neutral argument, which I should check is still right. A test should cover three things: a sixth stat with a notable IV appears, zero EVs are left out of the EV text, and a spread where every stat is filtered still takes the else branch.